In the batch goods list, when a batch shelve or unshelve request finishes after the user has scrolled, the reply repaints whichever row the request's listener points at. If that row has since been reused for another product, it shows the wrong status or spinner state. Replies should update only rows that still show the product they belong to.

Today the down-shelves handler, on success, sets status "1" and shelves "0" on the MarketProduct. It then calls switchRequestState and switchShelvesState with listener.viewHolder, and on failure it calls switchRequestState after clearing the requesting flag. The listener and its view holder belong to a recycled row. By the time the network reply arrives, the adapter may have rebound that ShelvesToggleListener to a different product, so the redraw paints the old product's state onto the new one's row.

I'll compare listener.product to the product passed back, by reference, and redraw only when they match. The product's own fields still update either way, so a later bind shows the right state. The toast, the shelves count and setResult also stay unconditional. The listener's product field is private, so it needs package visibility, and the shelve-up handler needs the same guard. A test should rebind the listener to another product before the callback fires and check that the row's views stay as they were.